The live tutoring screen calls the fragment transaction and the Umeng analytics hooks through unclear one-letter methods (a, b, c) that are not part of the support-library or MobclickAgent public API. The screen should build against the real libraries, show the live fragment in its container, and report the "进入直播" page and session to analytics as it was meant to.

Right now the setup code runs getSupportFragmentManager().a().b(R.id.fl_tutoring_container, liveFragment).c(). The lifecycle hooks call MobclickAgent.b/a in onPause and a/b in onResume, each once with the page name "进入直播" and once with the activity. None of these names say what they do. Reading them by their arguments and position, the chain is begin transaction, replace into the container, and commit. In onPause it is page end, then session pause. In onResume it is page start, then session resume. So I map each call to beginTransaction, replace, commit, onPageEnd/onPause and onPageStart/onResume. I keep the order of the calls and the page string as they are.

I keep replace rather than switching to add, because the two-argument call here takes the same slot as replace. The course activity gets the same fix, and its two-argument call maps to add. I keep plain commit, since this runs during setup and not after the state is saved. A check should confirm that liveFragment ends up in fl_tutoring_container, and that the page start and page end events for "进入直播" come in pairs around resume and pause.